The task-pool and my-task fragment looks up every view through the ViewIds holder in the databinding package instead of the normal generated resource ids. The other talent and statistics screens use R.id directly. This indirection is out of step with the rest of the module and ties the fragment to a class we want to retire. Every view lookup in the fragment should use the standard ids, so the holder is no longer needed. Screen behaviour must stay exactly the same: filter popup, reset and save, calendar label, empty state, pull-to-refresh and load-more.

Today the fragment does all its view work through rootView.findViewById or popupWindowView?.findViewById, passing constants from ViewIds. In the main layout these are relativeTaskType, tvTaskMsg, tvCalendar, recycleTask, talentNoData and taskRefreshLayout. In the popup they are tvIssueTask, recyclePopupTask, recyclePopupTaskType, tvTaskSettingReset and tvTaskSettingPreserve. The ViewIds import is the only thing tying this file to that holder. The same file already uses R.string.task_types, so an R class is in scope, and the newer fragments in the module look up their views with R.id.

The fix is to swap each ViewIds reference for the same-named R.id entry and drop the ViewIds import. The names match one for one, so no lookup changes target. Before I do the swap I still need to confirm that the R this file imports is the one that holds these layout ids. If the project generates a separate R per module, the ids could live under a different package than the one that resolves R.string.task_types. The new ScoreFragment and ServiceQualityFragment import com.zenverio.goms.pvg.R, which suggests the ids live there, but I should check the import here before relying on it.

I could go further and read the views off TalentTaskBaseBinding instead of calling findViewById. That is a bigger refactor, though. The popup views come from a separately inflated popupWindowView and are not part of that binding. Many of the lookups also sit inside observers and listeners where I don't want to change any behaviour. Keeping findViewById and only changing where the id comes from keeps the edit mechanical and easy to review.

Behaviour must not change at all, so I will leave the surrounding logic alone. That covers the tvIssueTask toggle that stages my_published, the reset path that clears the PopupTaskSpecifications data and writes " ----/--/--" to tvCalendar, and the save path that builds the "type/subtype/specs" label. It also covers the list observer: it swaps talentNoData and recycleTask visibility depending on isLoadMore, and it calls refreshComplete on taskRefreshLayout. The PtrHandler's pull-down check against recycleTask and the load-more listener that completes a refresh in progress stay as they are. One rough edge remains: the tvIssueTask click handler mixes a plain call with !! on popupWindowView. I am not touching that here, beyond noting that it is worth a separate look.

Other code may also depend on ViewIds, for example other fragments, adapters or layouts, and it would need the same migration before the holder itself can be deleted. I will search the project for remaining references rather than assume this file is the last one. Each of the ids also has to exist in the main fragment layout or the popup layout that the fragment inflates.

For verification, the first gate is that the module compiles with the ViewIds import gone. On a device or in an instrumented test, I would check the following. The popup anchors under relativeTaskType. In pool mode tvIssueTask is visible and toggles its selected state. Reset restores the task_types label and the placeholder date. An empty first page shows talentNoData and hides recycleTask, while an empty load-more page keeps the list visible. Pull-to-refresh completes in both the empty and non-empty cases.